The games button in a room opens only a placeholder dialog titled "游戏" that says "暂无游戏", so there is nothing to play. Users should get the ball game: start it, stop to reveal which colour each of three balls landed on, and end it, with each step announced on the room's public screen.

Today showGames in RoomMore builds an AlertDialog with the message "暂无游戏" and a single "知道了" button. It does nothing with roomId and gives no way to play. The ball game is meant to live in its own dialog fragment, GameDialogFragment, created with newInstance(roomId) so the room id survives in its arguments. It handles start, stop ("开球") and over, and posts each step to the public screen through EventBus. showGames only has to show that fragment instead of the AlertDialog. I'll also update the class comment to say the games panel is the ball game.

I show it on fragment.getChildFragmentManager() under the tag "GameDialogFragment" rather than the activity's manager. That way it stays tied to the room page, and a test can find it by tag there. A test should open a room and click the play button. It should then check that start shows the stop button and posts "球球游戏开始了". Stop should post "球球游戏结果：" followed by the three colours from getResult(). Over should post "球球游戏结束", and after it the dialog should be gone from the child fragment manager.